Tapping a row for an appointment template in this picker does nothing useful. The click is ignored, the screen stays open, and no template name comes back to the caller. Only expense-template rows react today. Choosing an appointment template should return its name to the calling screen and close the picker, the same way the expense-template rows finish, so users can apply appointment templates.

Right now `_paninterface_click` splits the clicked panel's tag on "|" and switches on the first part against `_text_spesenvorlage` alone. Inside that case a second switch on the name handles the standard, ja, nein and km rows, plus any other name. A panel tagged with `_text_vorlage_termin` matches no case. It gets coloured with `_color_clicked`, then falls through: no result is set and the activity stays open. That is the whole bug. The row is rendered with its prefix, but the click handler never learned that prefix.

I'll add `_text_vorlage_termin` as a second argument to the existing `BA.switchObjectToInt` and give it its own case. That case sets `_result` to the name part and calls `mostCurrent._activity.Finish()`. I'm keeping it separate from the spesenvorlage case because those fixed names ("!", "$$" prefix, ospesen) mean something only for expenses. An appointment template named "ja" or "km" must return its plain name and not trip those branches. The doc comment gets a sentence about the new row type. Whoever reads `_result` should probably be checked, since it now receives a bare name with no prefix. A test should confirm that a vorlage_termin tag returns exactly the name and finishes, including for a name equal to one of the fixed texts.